Several inbox handlers in the notification view model fail quietly. When a 401 comes back without a readable JSON error body, the inbox list and detail screens never get the unauthorized signal, and the detail screen gets no error message at all. If decrypting or parsing a successful inbox or detail response throws, nothing catches it, and the detail screen can stay stuck on its loading state. Accepting an offer also fires the detail-inbox message observers by mistake. Every failure should reach the UI as an error, and no requests should outlive the view model.

In `onError`, the full-inbox and detail-inbox handlers both parse the error body for an `HttpException` by reading `e.response()!!.errorBody()!!.string()`, wrapping it in a `JSONObject` and calling `getString("error_message")`. A missing body, plain text or a missing key throws into the outer catch. For the full inbox, that catch only sets `messageGetAllInbox` to "Error". For the detail inbox, it only prints the stack trace. Neither raises `isUnauthorized`, so a 401 whose body can't be parsed never tells the UI the session is gone, and the detail screen gets no message either.

The fix goes into those fallback catches. The status code sits on the `HttpException` itself, so I don't need the body to know it was a 401. In each outer catch I'll check `e is HttpException && e.code() == 401` and set `isUnauthorized` to true. In the detail handler I'll also set `loadDetailInboxMessage` to "Error", to match the full-inbox handler. Here `e` is the `onError` parameter, not the parse exception `ex`, and that distinction matters for the check. I could reorder things to test the code before parsing, but that would touch the normal parsed path, which already handles the well-formed case. Adding to the fallback keeps that path as it is. I'll update the `isUnauthorized` doc comment and the inline comments so they no longer claim the flag is set only on a parsed body.

On the success side, the full-inbox `onSuccess` calls `CryptoTool.decrypt(t.data)` and then `responseData!!`. A null result or a Gson failure throws out of `onSuccess` with nothing to catch it. I'll wrap the decrypt-and-parse block in a try. The catch sets `error` to true and `messageGetAllInbox` to "Error", so the screen shows a failure instead of silently keeping the old list. The detail `onSuccess` has no try at all, and `loadingdetailInbox` is cleared only after parsing succeeds, so a throw leaves the spinner on for good. I'll wrap it too. The catch clears `loadingdetailInbox` and sets `loaddetailInboxError` to true. The success message is still posted before parsing, so after a failure observers can see both that message and the error flag. I'm leaving that order alone in this change.

The accept-offer `onSuccess` writes "Berhasil Get Data Accept Offer" into `loadDetailInboxMessage`, which belongs to the detail screen. Any observer of that LiveData reacts to an accept as if a detail load had happened. I'll remove that write. The accept flow already has its own flags, `acceptOfferMCCMError` and `loadingacceptOfferMCCM`. Its existing catch only prints the stack trace, so I'll set `acceptOfferMCCMError` to true there, which makes a parse failure after a successful call visible.

Lastly, the subscriptions are added to `disposable`, but nothing clears it when the view model goes away. I'll override `onCleared` to call `disposable.clear()`. That stops callbacks from landing on a dead view model's LiveData. `disposable` is probably a CompositeDisposable, and I should confirm that `clear` is the intended call rather than `dispose`.

Tests should cover the following. An `HttpException` with code 401 and an empty or non-JSON body sets `isUnauthorized` to true, with `messageGetAllInbox` or `loadDetailInboxMessage` set to "Error" respectively. The same unreadable body with a non-401 code sets the message but not the flag. A full-inbox success whose decrypt returns null, or returns unparseable JSON, sets `error` to true and the message to "Error". A detail success that fails to parse ends with `loadingdetailInbox` false and `loaddetailInboxError` true. An accept-offer success leaves `loadDetailInboxMessage` untouched, and a parse failure there sets `acceptOfferMCCMError`. Clearing the view model clears the disposable.